Fragments build their view-model factories from a `ViewModelFactory` class that is imported from several different packages (`app.livedata`, `livedata`, `utils`, `common`). Screens should all build their view models through one shared Dagger-backed factory, so the code is consistent and later maintenance touches a single place.

Right now this fragment, ZallaDexStartFragment, builds its factory in the view setup from `app.livedata.ViewModelFactory`, wrapping `ModelProviderAdapter.adaptProviderHolder(component.viewModelProvider)`. The view model is then obtained from `ViewModelProvider` scoped to `component.module.owner`. Other fragments do the same thing, some importing `ViewModelFactory` from `app.livedata` and others from other packages. The duplication is the problem, not any one behaviour. I'm pointing every call site at the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. I'm not adding yet another local class, because the goal is one implementation.

Here the swap is a one-line constructor change plus the import. The argument, the owner scoping and the `get(ZallaDexStartViewModelImpl::class.java)` call stay as they are. The call sites pass different wrappers: a plain provider, a `DoubleCheck.provider`, a `DoubleCheck.lazy`, and an adapted holder here. So I still need to confirm that the shared constructor accepts each of these types. In RequestRestructuringFragment I also replace `DoubleCheck.a` with `DoubleCheck.provider`. Once every call site is moved, I should check whether the old factory classes are still used anywhere. A test should pin down that this screen still resolves a `ZallaDexStartViewModelImpl`, and that the same instance comes back while the owner lives.